The dependency component no longer fits the classes it fills. Fragments have no shared image loader, so list delegates and image views cannot load Glide requests or place icons. The fragment base class now calls the maps catalog `mapsCatalog` and uses `settingsStore` for something else, but the component still writes to the old name. Several presenter injection methods and provider field types also no longer match their target classes. The wanted result is a component that builds again, gives every fragment one shared image loader, and fills the right fields with the right types.

Today every fragment injection method in the component sets `fragment.settingsStore` from `mapsCatalogProvider`. The base fragment class now declares that injected `SettingsStore` as `mapsCatalog`. `settingsStore` has become a plain `ConnectivityListener` field, which its comment says the constructor copies from the tagging service. The old assignment therefore points at the wrong field with the wrong type. Each of those fragment methods has to write `mapsCatalog` instead. The other assignments in those methods keep their current names.

The base fragment also gains an injected `ImageLoader imageLoader`, but the component has no binding for it. Every fragment injection method needs a `fragment.imageLoader = ...` line. The loader needs only the app context, and fragments should share it rather than each building its own. I considered adding another factory to the one-pass wiring method, like the other providers. I would rather make it a final field built with `LazySingleton.of` around a lambda that calls `new ImageLoader(contextProvider.get())`. Because the lambda reads `contextProvider` only on the first `get`, it does not matter that the field initializer runs before the wiring pass assigns the context provider. The only edge case is calling `get` before wiring finishes. Fragment injection happens well after the component is built, so I think that is fine. Still, I want to check that nothing reaches the loader during initialization.

Several provider fields declare types that their consumers no longer use. `MapInitializer` now holds `trafficService` as `MapTitled` and `wdwService` as `ItemListView`. `AidlService` injects `maneuverService` as `ItemsSource`. `trafficServiceProvider`, `wdwServiceProvider` and `maneuverServiceProvider` have to change to match. I also need to retype `apiTaggerProvider`, `languageServiceProvider`, `soundServiceProvider`, `timeServiceProvider`, `storeConfigurationProvider`, `accountApiProvider`, `storeStartupStepProvider`, and the search client, web search and image search adapter providers. For those, I still need to check what the factories behind them return, so that the generic types stay honest.

Some presenter injection methods target classes whose fields have moved. The `LanesPresenter` overload becomes `InfoPresenter` and fills `uiEvents` and `schedulers`. `FaqPresenter` becomes `SupportPresenter` and fills `model`. The old `SettingsPresenter` overload becomes `AboutPresenter`, whose six fields are `repository`, `configRepository`, `settingsStore`, `deviceIdProvider`, `resources` and `buildInfo`. The `WarningSettingsPresenter` overload becomes `SettingsPresenter`, with the map, speed, theme and connection sources. The WDW map overload becomes `PaymentMethodsFragment`, with `controller`, `settings` and `profile`. `LocationWarningsPresenter` keeps its name, but its fields become `locationMonitor` and `locationManager`.

In every case the source providers stay the same; only the target field names and classes change. The imports change to match: `InfoPresenter` and `AboutPresenter` replace `LanesPresenter` and `WarningSettingsPresenter`, and `SupportPresenter` is added. The component interface must declare the same overloads, or the `@Override` annotations will fail. I also need to find the callers of the old overloads and move them to the new names.

A test should inject two different fragment types and check two things. First, `imageLoader` is non-null and is the same instance in both. Second, `mapsCatalog` holds the value from `mapsCatalogProvider`, and the component does not write to `settingsStore`. For each retargeted presenter, the test should check that every field listed above is filled after `inject`. It should also check that getting the image loader before any fragment exists does not fail once the component is fully built.